Callers reach VHelper's two sets of in-progress install paths through static accessors that take the helper as an argument and are named after "VaPath" internals. The sets should be reached through clearly named instance getters, one for pending file paths and one for pending plugin paths. Behaviour must stay the same.

Right now the disconnect handling in ConnectServiceListener clears VHelper.pluginEnabled. It then walks the legacy set from VHelper.getLegacyInstallingVaPathSet(vHelper) and drops each path from the general set returned by VHelper.getInstallingVaPathSet(VHelper.INSTANCE). After that it clears the legacy set and disconnects the RemoteInstallerClient. The static accessor form hides which object owns each set, and the names say little about what the sets hold. I am replacing these calls with getPendingPluginPaths() and getPendingFilePaths() on the helper instance. The loop and the clear stay as they are, and the same swap goes into InstallGameAction, including the synchronized blocks there. The checkNotNullExpressionValue message strings still name the old accessors. Changing them is cosmetic, so I leave them.

The order must not change: paths leave the general set before the plugin set is emptied. A test should put paths in both sets, fire the disconnect callback, and check that those paths are gone from the file set while unrelated entries stay and the plugin set ends empty. Any other callers of the old accessors probably need a look too.